The helper that converts user data into browser items is misspelled "Arroy" instead of "Array" in frmSales3dv2Admin and in the sibling admin screens and cash fragments. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

In frmSales3dv2Admin, the private method ConvertToBrowserItemJSONArroyForUser takes the AgentData array from the response and builds the browser-item JSONArray that is assigned to CustomerJSONArray. The only problem is the typo in the name. Many screens copy the same helper: frmSales3dv3Admin, frmSales2dv2Admin, frmSales2dv3Admin, frmAdminSalesDetailList, frmHotSalesListForAdmin and frmAdminSalesEdit. CashInFragment and CashOutFragment also have a plain ConvertToBrowserItemJSONArroy. I'll rename all of them in the same pass so the spelling is consistent. Pulling them into one shared helper would be a larger refactor, and the bodies probably differ, so that is out of scope here.

Each method is private, so renaming the declaration and its call sites inside each class is enough. In this file that means one declaration and the single call in the AgentData branch. The compiler will flag any call I miss. I'll still grep for "Arroy" to catch comments or unshown files that use it. Nothing functional changes, so a successful build is the real check. The existing screens should still populate CustomerJSONArray as before.